The view-binding classes for the invite and base modules still look up their child views through the in-house `views.ViewFinder` helper. This goes through two different lookup calls, `findViewById` in most classes and `findChildViewById` in at least one. The helper duplicates what the AndroidX view-binding library already provides, and the split makes these classes diverge from what standard view binding would produce. We want every binding, including the WeWork meeting-info one, to resolve its views the same way the standard library does. That way the custom helper stops being a dependency, and the bindings behave and read consistently.

Right now `InviteSettingWeworkMeetingInfoBinding` imports `views.ViewFinder` and calls `ViewFinder.findViewById(rootView, id)` once for each required view. That covers the six `AvatarBorderView` slots `attendeeAvatar1` through `attendeeAvatar6`, plus the two `TextView`s `joinMember` and `meetingAttendeeLabel`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the first view that is missing gets reported. The sibling bindings follow the same pattern. `InternalMeetingInfoBinding` already calls `ViewFinder.findChildViewById`, so the helper is being used through two names for what should be one operation.

The AndroidX library ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly what generated bindings call. I'm switching every binding to that, rather than standardising on one of the two `ViewFinder` methods, because it removes the custom helper from the picture instead of just tidying how it is used. The call takes the same `(rootView, id)` arguments and returns the typed view or null. That means the null checks, the `break missingId` flow, and the order in which views are looked up can all stay as they are. The `id` still names the first absent view, and all six avatar slots are still required. The import moves from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`, in the same place the old import sat after the `com.tencent` imports.

One thing to check is whether `ViewFinder.findViewById` ever searched differently from `findChildViewById`, for example by matching the root itself. That matters most for the merge-style bindings like `CommonProgressButtonBinding` and `ChatSendButtonBinding`, where the parent is the root. The AndroidX method walks the children of a `ViewGroup`, so I need to confirm that no binding relies on the root matching its own id. `BorderlessWhiteButtonBinding` wraps its dividers in `DividerBinding.bind`, but that step happens after the lookup, so it isn't affected.

I'm applying the same replacement across the invite, base and util-module bindings so that nothing imports `views.ViewFinder` any more. After that I'll search the project for remaining references before deleting the helper or dropping its dependency, and I'll make sure each module declares the viewbinding artifact that provides `ViewBindings`. Tests should bind a full layout and check that every field is non-null and of the right type. They should also remove one view, such as `attendeeAvatar6`, and assert that binding fails with a message naming that id, which shows the missing-view reporting still works.